The group-range lookup used by the cache lookup code sits in SchemaValidator, a class with no link to group tables. It should live with GroupTable, where it belongs, so callers find it next to the data it reads and the validator keeps to validation.

Today SchemaValidator carries a static collectGroupsInRange(GroupTable, Integer key, int groupCount, int bound). It walks table.keys from table.base up to, but not including, bound, and collects every index whose key equals key. A null key collects every index. The groupCount parameter is never read. The only caller I know of is CacheLookup, which passes the bound from table.groupBound(groupCount, table.base) and prepends the result to base with ListUtil.plus. Nothing about this method relates to schema validation, so it only makes the validator harder to read.

I am moving it onto GroupTable as a static method with the same signature and body, and pointing CacheLookup at GroupTable.collectGroupsInRange. I am deliberately not changing it to an instance method or dropping the unused groupCount, so the move stays purely mechanical. I still need to search the project for any other callers. A test should pin down three behaviours: a null key returns every index from base to bound, the exclusive upper bound holds, and an empty range returns an empty list.